On the game download-management screen, the installed/uninstalled state of game items stops updating when the screen is paused or revisited. The install receiver is dropped as soon as the activity leaves the foreground, and it can also end up registered twice. The list can stay hidden behind the "no record" message even after records appear. Install events should keep updating the right list rows, and the empty-state view should match the data.

Right now the install receiver is unregistered in the lifecycle method that also calls onUnregisterMyReceiver, right after a try/catch. That looks like onPause or onStop. So any package add or remove that finishes while the user is in the system installer is missed. onInstallReceiver also creates a new InstallReceiver without tearing down the old one, so calling it again would stack registrations. I'm moving the teardown. OnUnregisterInstallReceiver will run at the start of onInstallReceiver, which makes re-registration idempotent, and again in onDestroy before super.onDestroy. I need to check that OnUnregisterInstallReceiver tolerates a null or never-registered receiver, because it now runs on first registration. The `receiver` flag probably guards that.

Inside the receiver, rows are looked up through mViewMap. The adapter keeps its own map of views, so I'll read from mAdapter.getViewMap() to get the live row for the game id. The refresh callback only ever hides the list when flag is false and never shows it again, so I'll add the opposite branch. Tests should check that an install while paused updates the row, that there is a single registration after repeated calls, and that the empty-state toggles both ways.